When a link in the album text is missing one of its parts (the URL, the type or the data), the parsed values go out of step with their links. Later links then get another link's values or lose them entirely. Each link should keep its own values.

For each link index i, the view runs three matchers and calls urlList.add(i, …), typeList.add(i, …) and dataList.add(i, …) only when the match succeeds. If one match fails, that list gets nothing at position i. On the next pass, add(i, …) is called on a list shorter than i. That throws IndexOutOfBoundsException, which the surrounding catch swallows after printing the stack trace. So one missing attribute silently drops that list's values for later links, and the three lists stop lining up by index. It probably also breaks whatever reads them by position.

The smallest fix is to add a null at index i when the match fails, so every list grows by exactly one entry per link. I prefer this to skipping the whole link, because it keeps the link's indexing unchanged. I still need to check that the code reading urlList, typeList and dataList handles null before using an entry. A test should parse text where an early link lacks a type or data part. It should then check that the later links still get their own URL, type and data at the right index.